When login over SSL is switched on for an Active Directory source but no trusted CA path is given, SSL is quietly dropped. The connection then runs with the environment unchanged, and the user gets no warning. This hits both the plain ADContextSource and the Spring ADContextSource. Users whose CA certificate already sits in the JVM's default trust store should be able to turn on SSL login without naming a trust store file. In that case the login should still use SSL and rely on the JVM's own trust store.

Today both ADContextSource variants add the SSL settings in getDirContextInstance only when loginSSL is set and StringService.hasLength(trustedCAPath) holds. Those settings are simple authentication, the SSL security protocol, and the JVM-wide trust store system property. If either condition is false, the environment goes to InitialLdapContext untouched. So the flag does nothing unless a path comes with it. The Spring setter's javadoc even says so. I want the flag alone to decide whether SSL is used. The CA path should only decide whether the trust store system property gets overwritten.

I can't just drop the hasLength check and always set the property, because System.setProperty with a null value throws. An empty value would also point the JVM at a file that doesn't exist. So the gate becomes loginSSL by itself. Simple authentication and the protocol are put into the environment every time SSL is on. The System.setProperty call moves into its own hasLength check, so with no path the JVM's existing trust store stays in force. Both classes need the same edit, and the Spring javadoc must drop "only takes effect if a trusted CA path is set". The comments about the cached anonymous environment and the JVM-wide property still hold.

The existing test builds both sources with "/etc/ca.jks" and checks the protocol, the authentication and the property. I'll pass the expected trust store into assertSslEnvironment and run the test body twice, once with the path and once with null. In the null case the protocol and authentication must still be "ssl" and "simple", and TRUST_STORE must stay unset. That works because the helper clears the property after each check, so nothing from the first pass leaks into the second.